When the second editor asks for storage permission and the user grants it, the save should carry on the way it normally does. Today, granting it starts a save of its own, bypassing the editor's usual save path. The answer should feed back into that same path.

Right now ResultCallback, for kind 1, launches SaveImageCoroutine itself through c_2.u on d_2.o(activity) once the permission comes back true. That puts a second way of saving into the callback, separate from whatever EditImageActivity2 does when it saves normally. Any checks or steps the activity runs before saving are skipped on the permission-granted route. I want the callback to hand control back to the activity by calling activity.requestStoragePermission(). With the permission now granted, that call should probably go straight on to the save. I still need to confirm in EditImageActivity2 that requestStoragePermission proceeds when permission is already held and does not ask again in a loop.

With the direct call gone, the imports of c_2, d_2 and SaveImageCoroutine are unused and go too, and the class comment should describe the new behaviour. A denied or null answer still does nothing. A test should grant permission and check that the save runs once through the activity. It should also check that a false answer triggers neither a save nor a new permission request.